The camera plugin calls the wrong controller methods. The flash toggle should turn the torch on or off. Stopping should hand the controller its session provider and must not start the camera. Today both paths misbehave.

In DalmeniaCameraPlugin, the flash toggle reads the current state and treats a missing value as off. It logs the new mode, calls controller.setFlashEnabled with the negated value, and publishes it to flashState. For the live preview the control that matters is the torch, so I switch that call to enableTorch and leave the null handling, analytics and state update as they are. In disposeOnStop the code passes a ComponentProvider2 to controller.startCamera, which reads as starting the camera from a stop path. What it should do is register that provider with setPresenterSessionProvider.

The disposal that follows stays unchanged, and so does its null guard for a subscription that has not been stored yet. Some other classes in the project also drop stray interfaces or rename calls at the same time. I will probably check they still compile. Tests should check that toggling from null or false calls enableTorch(true), that toggling from true calls enableTorch(false), and that disposeOnStop never calls startCamera.